Unit markers break when a scenario uses a custom symbol or flag image that cannot be decoded. Building the marker for such a unit fails, and asking for that symbol by its ordinal fails too, when it should quietly fall back to the first built-in symbol. The combined marker is also drawn one pixel too low: its last row is cut off and a blank line sits under the size marker. The blow-bridge command button also shows the wrong bridge picture. Markers should always render, complete and aligned, even with bad custom art.

The marker routine takes the size bitmap and the symbol, which is either ImageControl.getFlag(ord) or unit_symbol[ord] depending on unit.useFlagSymbol. It creates an overlay whose width is the symbol's width and whose height is the sum of both heights, then draws the size marker at the top and the symbol at bmSize.getHeight()+1. A custom file that fails to decode probably leaves a null in its slot. The symbol is then null, and the first call to bmSymbol.getWidth() fails. getUnitSymbolByOrd has the same weakness: it checks only that ord is below unit_symbol.length before it reads that slot's size.

The fix in the marker is a null check on bmSymbol right after it is chosen. It falls back to flag[0] or unit_symbol[0] by the same useFlagSymbol test, so a flag unit keeps looking like a flag. I would rather do this at the point of use than fill the arrays with placeholders at load time. That keeps the load code out of it, and the documented contract of getUnitSymbolByOrd is already "return unit_symbol[0]" for anything it can't serve. So there I add a null test to the existing bounds check. A null slot then takes the same path as an out-of-range ord and gets the shared, untinted unit_symbol[0], not a copy. I'll update the method's doc comment to say so.

The offset is a plain off-by-one. The overlay's height is exactly size height plus symbol height, so drawing the symbol one pixel down leaves a blank row between the two and pushes the symbol's bottom row off the bitmap. Drawing it at bmSize.getHeight() fills the overlay exactly. The blow command's entry in the icon table should point at R.drawable.bridge, not bridge_g.

Tests should cover three cases. A unit whose symbol slot is null gets a marker built from the index-0 image for both flag and non-flag units. getUnitSymbolByOrd returns the same unit_symbol[0] object for a null slot and for an ord past the end. The overlay's last row holds the symbol's last row, and the row right under the size marker is the symbol's first row.